The button row layout builds its slot contents through a `ComposableLambdas` helper with a key and a body, but no tracking argument. Screens elsewhere in the app do the same. This does not line up with the Compose runtime's own `ComposableLambdaKt.composableLambda` entry point, which also expects a tracked flag. The result is that these files do not build and link cleanly against the runtime. I want every slot lambda in the button row, and in the other screens that build slot lambdas this way, created through the runtime's factory with tracking on. The existing keys and the rest of the layout should stay exactly as they are.

Right now each slot in `ButtonBarKt` is wrapped in a composable lambda built by `ComposableLambdas.composableLambda(composer, key, body)`. That covers the first, second and third content slots, the buttons slot and the outer surface content. Each call passes a fixed integer key and a small body class such as `FirstContentSlot` or `ButtonsSlot`. The result then goes to `CompositionLocalProviders.provide` with a content colour, or straight to the surface. The runtime's factory is `ComposableLambdaKt.composableLambda`, and it takes an extra boolean saying whether the lambda is tracked. The helper used here hides that flag. Probably that is why these sites don't match the runtime. `PreviewPageKt` already names `ComposableLambdaKt` but passes no flag, which suggests the three-argument form is not what the runtime actually offers.

The direct fix is to call `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` at each site and pass `true` as the tracked flag. I could instead keep a local `ComposableLambdas` wrapper and give it the flag. But the other screens (`AlertDialogKt`, `UploadPhotosPageKt`, `ActivitiesPageKt`, `PreviewPageKt`) all build slot lambdas the same way. One direct call pattern everywhere is clearer than keeping a shim in sync. Passing `true` makes each lambda record its restart scope, so a slot recomposes when something it reads changes. The comment about slot children reading `firstContentColor` relies on exactly that.

The keys have to stay byte-for-byte the same: 934657765, 1845262876, 613970333, -433542216 and -2126308228 in this file. Changing a key would drop whatever the composer remembered for that group. The `56` flags passed to `provide` and the body constructors stay the same, and only the factory call changes. Each of the other files needs the same import and the same call shape. I still need to look for any remaining `ComposableLambdas` uses so the helper can go away once nothing calls it. In `UploadPhotosPageKt` the dismiss callback is typed as `ContentLambda<Unit>`, which probably should be a plain `Function0<Unit>`. I'll fix that alongside.

A test should first confirm that everything compiles against the runtime. Then it should check behaviour: change one slot's content colour and see that only that slot's children pick up the new value. It should also check that remembered state inside a slot survives a recomposition, which shows the keys still line up.